This file still imports string helpers and the ad list adapter from their old packages, which have since moved. The imports need to point at the new locations so the file compiles against the reorganized packages and keeps formatting strings, checking emptiness and listing ads as before.

The file statically imports format from app.resources.StringResources and isEmpty from app.util.StringUtils. It also imports AdListAdapter from app.ads. Those classes now live elsewhere: format in resources.StringResources, isEmpty in text.StringUtils, and AdListAdapter in app.adapters. Since the old packages are presumably gone, the file will not build until its imports match. The simplest fix is to repoint the imports and leave every call site alone, because the static imports keep the bare names format and isEmpty usable unchanged. Rewriting the calls to another helper, such as Apache's StringUtils that a sibling model class uses, would widen the change for no gain.

What I still need to check is that the moved methods keep the same signatures and null handling. In particular, isEmpty should still treat null as empty. ListingAdapter and SpotlightSerpAdapter stay in app.ads. A compile, plus the existing list-screen tests, should confirm nothing behaves differently.